The dehaze screen has fallen out of step with the shared pieces it depends on. The bitmap cache, the project's dehaze record and the query-model dialog's listener are now used under different names by the cartoon, scratch-repair and gallery screens. Dehaze still calls the old ones, so it no longer builds against them. Please bring it in line. Its cached bitmaps should still all be freed when the screen closes. The once and twice results should still be saved to the project folder, with their paths recorded on the project. The dialog's start button should still begin processing.

Right now the activity's teardown frees four cache slots through `release`: `originBitmap`, `onceResultBitmap`, `twiceResultBitmap` and `currentBitmap`. Then it calls `System.gc()` twice. The save path reads the origin and the two result bitmaps from `DehazeBitmapCache`. It writes them as PNGs under `MediaUtil.projectsDir` plus the project id. On success it stores the paths in `projectDeHaze.onceResultPath` and `twiceResultPath`. The query-model dialog listener overrides `onStart`, `onShow` and `onClose`. Its start handler logs the analytics event, dismisses the dialog and calls `startProcess(1, null)`. Apart from `originBitmap`, none of these names match what the surrounding code now uses. The toon and scratch screens free their cache slots through `recycleBitmap`. The gallery reads `dehazeOrigin` and `dehazeResult` from the dehaze cache. Other screens implement `onConfirm` on the same dialog listener. So this file has to follow.

I'm mapping names one to one and leaving the logic alone. Teardown recycles `originBitmap`, `dehazeOrigin`, `dehazeResult` and `dehazeAux` through `recycleBitmap`, so the comment about all four cached bitmaps still holds. The once result now comes from `dehazeOrigin` and the twice result from `dehazeResult`. That agrees with the gallery, which shows `dehazeOrigin` when the dehaze count is 1 and `dehazeResult` otherwise. The saved paths go into `projectDeHaze.name` and `description`. Those names are unclear for file paths. Still, writing them there keeps the paths reachable from the project, and I'd rather not add new fields to the model in this change. I still need to check every reader of those paths to confirm it looks at the same fields. I also need to confirm that nothing else writes `name` or `description` for its own purpose.

In the dialog callback, start becomes `onConfirm` and close becomes `onCancel`. `onShow` loses its `@Override`, which suggests the listener interface probably no longer declares it. I keep it as a plain empty method rather than deleting it, so nothing depends on whether it exists. If other code still calls the dehaze listener's `onShow` directly, that needs a look. Behaviour inside the handlers stays the same: the start path still always runs mode 1 with a null callback.

Edge cases carry over unchanged. A slot may be null or already recycled. The save step only writes bitmaps that pass `BitmapUtil.isBitmapValid`. The project is still queued even when no file is written. A test should confirm the file compiles against the renamed cache, model and listener. It should check that destroying the screen leaves all four dehaze cache bitmaps recycled. Saving with valid once and twice results should record their paths in `name` and `description`. Confirming the query dialog should dismiss it and start mode-1 processing.